A smeltery fuel tank full of lava stays dark: the block gives off no light whatever fluid it holds. It should glow with the light level of the fluid inside, so that a lava-filled tank lights its surroundings like lava does, and an empty tank stays dark.

Today BlockSmelteryTank only creates its TileSmelteryTank and handles fluid containers used on it. It never reports a light value, so it falls back to the block default no matter what the tank holds. Light really depends on the tile entity's contents. So I override the position-aware getLightValue(IBlockState, IBlockAccess, BlockPos) rather than setting a fixed light level on the block, which could not tell lava from an empty tank. I look up the tile entity through the world accessor (the method name func_175625_s is unclear, but it is the tile-entity lookup here). If it is a TileSmelteryTank, I read tank.getFluid() and return the fluid's getLuminosity for that stack.

There are edge cases. The tile entity may be missing or of another type during load or placement, and the tank may be empty. Both must give 0, not a null dereference. The light value is only read when lighting updates, so filling or draining probably needs the tile entity to trigger a light recheck. That still needs a look in TileSmelteryTank. A test should check that an empty tank gives 0, a lava tank gives lava's luminosity, and a water tank gives water's.